While a download is running, its row in the downloads list shows no progress: the bar stays at zero and the byte count does not move until the download ends. The download itself is fine and finishes correctly. Only the list fails to reflect what has arrived so far. Users need to see a running download advance in the list; otherwise a slow or stalled transfer looks the same as one that never started. The row should show the bytes and percentage received so far while the download is still in progress.

The engine's piece loop in DownloadFileManager writes each buffer and increases piece.curBytes. At most every 500 ms, and once more when the piece finishes, it calls repo.updatePiece(piece). That keeps the piece row current, but the DownloadInfo the list binds to never gets its downloadedBytes or progress set during the transfer. So the row's bar has nothing to show until the end. I plan to route both save points through one helper. It saves the piece, reloads the info by id, sets downloadedBytes to the piece's offset plus curBytes, derives progress as a percentage of totalBytes, and writes the info back. Reloading the info, not holding a copy, means I don't overwrite fields that other code may have changed. If the info has been deleted, I skip the update. If totalBytes is unknown (zero), I keep progress at 0 so there is no division by zero. I am keeping the existing 500 ms throttle so the database isn't written on every buffer.

To test this I need a download that is caught mid-flight after a progress save has happened. The local server's /slow.bin currently sends half the body and then waits on the gate. That could stall before the first throttled save. So the server should pause 0.6 s, send one more byte to trigger a save past the 0.5 s gap, and only then block. The new test inserts an info for that URL and opens DownloadMainActivity. It launches the download and waits until the first row's item_progress bar is above zero. It then asserts the stored status is still 192 (running), releases the gate, and waits for the service to stop.

The existing notification test reads lastForegroundNotification after the download completes. The service removes the notification once the download ends, so that read depends on timing. I'll read it as soon as service.controller exists, while the download is still running.